The client hardcodes the version string "1.30" in both the sign-up and login windows, and builds its initial server messages with bare numeric codes for register and login. This is easy to let drift and hard to read. The version should come from one shared place, and the message kinds should be named.

SignUpWindow defines VERSION as the literal "1.30", and LoginWindow repeats the same literal. Bumping the client version therefore means editing two places, and a missed one would send a mismatched version in the InitialMessage the server checks at sign-in. Each window also passes a magic number as the first InitialMessage argument: 1 for registration, 0 for login. Nothing at the call site says which is which.

I'm keeping the public VERSION fields on both windows so existing references still compile, but pointing each at a project-wide Constants.VERSION. I'm also passing InitialMessage.REGISTER and InitialMessage.LOGIN instead of the numbers. Those constants have to keep the values 1 and 0, or the server will read registrations as logins. I'm making the same kind of clean-up in TreeTable's content-type and save-type checks. A test should assert that REGISTER is 1, LOGIN is 0, and that both windows report the shared version.